Several screens decide whether the current user is anonymous by comparing the app user id against a bare literal 0. That rule is repeated in many places and is easy to get out of sync. Every anonymity check should refer to a single definition of the anonymous id, so the rule is stated once and reads clearly.

In MessageListFragment, the flagging logic computes userIsAnonymous as userId == 0. Here userId is unboxed, so it has to be non-null, and a comment explains that id 0 means anonymous. The same magic number appears in LockedInputFragment (as 0L), in RoomListActivity for the profile menu, the ban-info lookup and subscribe requests, and in RoomActivity for picking the input fragment and skipping the ban lookup. The anonymous value comes from the authenticator, so the natural home for its name is Authenticator, as ANONYMOUS_APP_USER_ID. That beats a private constant in each class, which would only spread the duplication around.

Every site switches together, and each file needs the Authenticator import. RoomListActivity probably imports it already, since it holds an authenticator, but that still needs a check. Behaviour should not change, so the constant must keep the value 0. It also has to be typed so that the comparison against a boxed userId still unboxes the way it does now. A test should pin down that id 0 is still treated as anonymous: flagging stays hidden and the locked input message appears.